The code carries casts that do nothing, such as `ValetApplication.getInstance() as Application` passed to `RestaurantConfig`, and the imports they need. Clean these up in the valet master screens so the code reads plainly and the compiler stops warning. Behaviour must stay exactly the same.

In `ValetMasterActivity`, the Crashlytics setup reads `restId` and `companyGroupId` through `RestaurantConfig(ValetApplication.getInstance() as Application)`. The `as Application` cast is probably a no-op, since `ValetApplication` should already be an `Application`. It is the only thing keeping the `android.app.Application` import alive. I want to drop the cast and the import. I should confirm that `getInstance()` returns a non-null `ValetApplication` and that `RestaurantConfig` takes an `Application`, so the call still compiles without the cast. The null checks before `setUserId` and `setCustomKey` stay as they are.

The same cleanup applies elsewhere. `AddEntryInteractor` has two identical casts. `ValetMasterView` casts `mActivity` to `AppCompatActivity`, `FragmentActivity` and `LifecycleOwner`. Those casts can go only if `mActivity` is already typed as something that satisfies all three, probably an `AppCompatActivity`, and that needs checking. No new test is needed. A build with no new warnings, plus a quick run showing Crashlytics keys and the dashboard visibility unchanged, should cover it.